ProfileModel's constructor null-checks its arguments through an unclearly named helper, Intrinsics.j, imported from a non-standard "internal" package. The checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics null-parameter check. This matches the rest of the codebase and makes the intent readable.

Today the ProfileModel constructor calls super(), then passes sharedPreferences and profileRepository to Intrinsics.j with their names as tags. It then stores only profileRepository in the final field. The helper comes from an "internal" package whose meaning is unclear, and the method name j says nothing about what it does. Elsewhere in the project the same pattern is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here, changing only the import and the two calls, and not adding a local helper or inlining my own null checks. That keeps the behaviour one standard call away.

The order stays as it is. Both checks still run after super() and before the field is assigned. The preferences are still only checked and never stored. The tag strings "sharedPreferences" and "profileRepository" stay as they are, so any error text keeps the same parameter names. Other files that still import the old helper probably need the same treatment, so I'll search for remaining uses. A test should pin down that passing null for either argument throws, with the matching parameter name, and that a non-null repository ends up in profileRepository.